Two SOAP calls in TraceHandleService ignore their arguments and send empty strings. The trace transpond view-history query never passes its filters, such as employee names, valid end date, remark, the no-reply and overtime-remind flags, the macro id and values. The withdraw call never passes traceHandoutHistoryId. Both requests should send the values the caller supplies, so that filtering and withdrawal reach the right records.

The method that calls "getTraceTranspondViewHistoryList" takes parameters named employeeNames, validDateEnd, remark, noReplyFlag, marcoId, values and overTimeRemindFlag. It fixes the page number at 1. It then adds seven empty strings to abSoapParams, so the server gets no filter criteria at all. doTraceTranspondWithdraw has the same fault. It adds instanceId, but for the second position it adds "" where traceHandoutHistoryId belongs, so the server can't tell which handout history entry to withdraw. The cause looks like placeholders that were never replaced with the real arguments.

The fix is to pass each argument in the slot its placeholder held. AbSoapParams appears to bind by position, so the order of the addParam calls must match what the service operation expects. I'll keep the order employeeNames, validDateEnd, remark, noReplyFlag, marcoId, values, overTimeRemindFlag, which probably follows the method signature. I'm not sure of the server's order and still need to check it against the service definition. The name marcoId is unclear, but I'll keep it as declared. Null arguments may go through differently from the old "", and how AbSoapParams handles null still needs a look. A test should record the params passed to getString and confirm each value lands at the expected position for both methods.